Setting the Bluetooth SSID encodes the name and then copies those bytes into a second buffer of the same size before sending. The copy does nothing, but it makes the code look as if it might trim or resize the name. The command should carry the encoded bytes directly, behaving exactly as before.

Right now SetBluetoothSSIDJob calls SSID.getBytes(), allocates bSSID with exactly encodedSSID.length bytes, and then System.arraycopy copies the whole array across. The result is a byte-for-byte duplicate, so the copy only adds noise. The comment already says every byte is sent, for example a 3-character name that encodes to 6 bytes sends all 6. I plan to pass the getBytes() result straight into SetBTSSID. I am not switching to an explicit charset, because that could change which bytes go over the wire. The current behaviour uses the platform default encoding, and this is meant to be a cleanup only. getBytes() already returns a fresh array, so SetBTSSID gets the same independent buffer it gets today. An empty name still produces a zero-length array.

GetBCMCloseTimeOutJob builds its SSID bytes the same redundant way, so I am simplifying it too and rewording its comment. A test should confirm that a multi-byte name still sends its full encoded length, and that a null reply still sets nReturn to -1.